The cloud support service has a few readability problems that make it harder to maintain. The constant passed as the multipart part size to the blob store context is named after its literal value, so a reader can't tell what it's for. A comment about the "_1" chunk suffix points at specific line numbers that have already drifted and will keep drifting. One place that opens a file stream goes through a needless temporary variable. Please clean these up so the intent is clear from the code itself, with no change in behaviour.

Right now the service keeps a private string constant named NUM_1048576 holding "1048576". It gets passed into getBlobStoreContext in three spots: the upload path, the delete path, and a call that works on the lowercase PARABLU container. Each call also passes 2. The comment above the upload call already says this is a 1 MiB multipart part size used with two parallel part uploads. The name repeats the number and says nothing about its role, so a reader has to track down the comment to learn what it means. I'll rename it to MULTIPART_PART_SIZE and keep the value the same. I'll leave the parallelism argument as a literal 2. The comment already explains it, and giving it a constant would go past this cleanup.

The comment about the "_1" suffix says it must match the suffix added "at 431 and 870". Those are line numbers, and this file has clearly shifted over time, so the reference is probably stale already. I'll point to the code by name instead: the other uploadToCloud overload and uploadFileToLocalStorage. That way it stays true when lines move. I should check that those two methods really do append "_1" under the same chunk-delete condition. Otherwise the rewritten comment would be just as wrong as the old one.

In the method that turns a downloaded file into a stream, a FileInputStream goes into a local fis and is then copied into is. I'll assign the new stream to is directly. The FileNotFoundException handling stays exactly as it is, so a missing file still logs the same way and is keeps whatever value it had before. I'm not changing how or where that stream gets closed. Any resource-handling question is a separate concern from this cleanup.

Since the constant is private, the rename stays inside this class. I still need to search the rest of the file for other uses of NUM_1048576 so none are left behind, because the build will fail if any remain. Behaviour shouldn't change at all. A useful test would check that getBlobStoreContext is still called with "1048576" and 2 on the upload and delete paths, and that the upload still stores the "_1"-suffixed name when the chunk-delete process has started. Another case should confirm that the file-to-stream conversion still logs the missing-file error for a path that doesn't exist.